The product list fragment in the order screens no longer fits the rest of the project. It extends a base class with an unclear name and calls lifecycle and helper methods whose names say nothing. It also still imports the old data-loading, factory and number-formatting classes, which have moved or been renamed, so it no longer builds. There is also a real fault: when the fragment is recreated from saved state after rotation, the view is built with saved rows but no adapter exists yet, so it crashes. It should build against the current classes and restore its rows without crashing.

ProductListFragment extends a base class named l_2 and overrides methods with unreadable names such as 驶, 士, 藛 and 锞. It also calls 藥() and 藠(). What each one is can only be told from its signature and use. 藥() is passed wherever a Context is needed, 藠() returns the arguments Bundle, and 藞(bundle) is called on a new instance in newInstance. One overload of 驶 inflates R.layout.single_listview and returns a View, and another takes only a Bundle and reads saved state. 士 writes the "list" and "keyword" entries into the Bundle. 藛 copies getItems() into savedList, and 锞 restores from it. Together these match the support library's Fragment: getActivity, getArguments, setArguments, onCreateView, onCreate, onSaveInstanceState, onStop and onStart. Another 驶(intent) call starts the goods activity, which is startActivity. I want to use those real names, because the rest of the code base, including RankingFragment2, is moving to android.support.v4.app.Fragment in the same way.

The imports need the same update. DataCallback and DataLoader now live in app.data and no longer in app.task. The strategy lookup is ApiFactory.getStrategy, with the same context and the type argument 3. Decimal formatting moves from NumberUtils.formatDecimal to CommonUtil.formatDecimal. Both the one-argument Object overload and the two-argument form that takes BillUtils.quantityScale or amountScale are used. Probably CommonUtil offers both, but I still need to check that before relying on it. The DataCallback methods are now handleError(String, Exception) and onListLoaded(items, columns, noMatch), so the anonymous callback has to be renamed to match. Its logic does not change: it prints the stack trace, shows a toast through DialogUtil, and sets keywords, columns and items, or shows "没有找到符合的内容" when nothing matches.

The behavioural bug is in onCreateView. onCreate reads "keyword" and "list" back from the saved Bundle into keywords and savedList. After a rotation both are non-null, and onCreateView then goes into the restore branch. That branch calls adapter.setColumns and adapter.setItems. But adapter is only assigned inside initAdapter(), and that is probably called only in the else branch, before loading. A freshly recreated instance has a null adapter, so restoring throws. The simplest fix is to call initAdapter() at the top of the restore branch, before setting columns and items. Because it then runs before lst.setAdapter(adapter), the list gets a real adapter. I could instead build the adapter before the if/else, but the else branch already handles creation for the load path, so I keep the change local.

onStart also restores when keywords and savedList are both set. There the fragment has come back from onStop on the same instance, and the adapter is probably still built. I still need to check that onStart cannot run before onCreateView has assigned adapter.

The permission callback sets editability after the view is created. Until it does, restored rows should still show "***" for amounts, because isEditable() starts out false. The new adapter must not keep the editable state from any earlier one. initAdapter creates a fresh instance, so a restore shows masked amounts until PermissionLoader answers.

A test should recreate the fragment with a Bundle that holds both "keyword" and "list". It should check that onCreateView returns without throwing, that the list shows the saved rows, and that amount fields read "***" before permissions load. It should also check the normal path with no saved state, the noMatch toast, and that the goods click still starts the detail activity through startActivity.